The ODF element classes, XlinkElement among them, can only be built from or parsed with the specialised CustomXmlReader. Other element classes take ControlledReader instead, so they do not share a common reader signature. The element classes should accept the general XmlReader, so any XmlReader-based source can drive loading and parsing.

Today XlinkElement's parsing constructor hands a CustomXmlReader to load(). Its overridden parseElement and its private parseAttributes also take CustomXmlReader. Because parseElement overrides a method of ElementBase3, the signature here has to match the base. So the real cause is the base contract's reader type. Sibling classes like SvgNameElement, SvgStringElement, FontFaceSrcElement, FontFaceUriElement, RadialGradientElement and CtrlPr (which uses ControlledReader) carry the same dependency. I will move them all to XmlReader together, or the @Override annotations will stop compiling. I am not keeping a CustomXmlReader overload next to the new one. That would duplicate every entry point, and the base override can only carry one type anyway.

For this file it is only the import and three signatures. The parsing bodies probably use calls that XmlReader also exposes, but I still need to check that nothing relies on CustomXmlReader-only members. ElementBase3's load and parseElement declarations must change in step, along with the callers that construct these elements. A test should load an xlink-bearing element from a plain XmlReader. It should check that recognised attributes are captured and that writing it back gives the same attributes.